The click-listener interfaces use parameter names that mislead: RecentClickListner's second argument is called isWantToDel, though it carries an action code, and the fragment implementing it calls it check. Rename the parameters so each callback says what the values mean.

In the fragment, onClick(int position, int check) switches on check. By the comment there, 1 copies the translation, 2 speaks it, 3 deletes the record and reloads the list, and any other value does nothing. The interface declares that same argument as isWantToDel, which suggests a delete flag, and its doc comment only notes that it is an int rather than a boolean. That misreads the callback. Sibling listeners have the same trouble: ImageItemClickListner's int is named imageModel, and LangTitleListner reuses posRootLang and posTitleLang for a position and an action code.

I'm going with a plain rename to action, not a change to the int type such as an enum. That keeps every caller and the switch behavior as they are. Only names and doc comments change, so there is nothing new for a test to pin beyond compilation. I still need to check that the other implementers of these interfaces compile under the new names.